Across the repository classes, the insert, update and replace methods create an empty ContentValues and then overwrite it straight away with the result of populateDBValues. The throwaway object is wasted work and misleads readers. Each of these spots should be a single clean assignment, with no change in behaviour.

In FrmAquaRepo, both the batch loop over frmAquaList and the single-row update build a new ContentValues and then reassign the variable to whatever populateDBValues returns. The first object is never used. It is just an allocation that the garbage collector reclaims, once per row inside the batch transaction. It also suggests to a reader that the values are merged or pre-seeded, when they are not. The same pattern repeats in OthErosionRepo, ExceptionRepo, SmSchoolRepo, MobileConfigRepo, the crop output repos and others, so I am fixing it everywhere together rather than in one file.

The fix is to declare and initialise the variable directly from populateDBValues. This is the only sensible form, because nothing is ever put into the discarded object. The db.replace and db.update calls, the transaction handling and the null checks stay exactly as they are. Because this is a pure refactor, the existing tests only need to keep passing.